The telephony helper aspects and the other aspects in the framework import AspectJ annotations and runtime classes from a vendor-relocated `com.lge.aspectj` namespace. We want them built against the standard `org.aspectj` runtime so they compile and weave with the stock AspectJ toolchain, not a private copy.

This file, a singleton aspect in `com.lge.telephony` that uses `Editable` and `Log`, takes `NoAspectBoundException`, `Around`, `Aspect`, `AroundClosure` and `Conversions` from `com.lge.aspectj.*`. The same relocated package turns up across many aspect sources: telephony, view, content resources, window manager helpers. Some also pull in `ajcPrivileged`, `After` or `Pointcut` from it. Those classes are probably just a repackaged AspectJ runtime, so the code is tied to a private fork rather than the real library.

The fix is to point every one of these imports at the matching `org.aspectj` package and leave the class names and aspect bodies alone. I'm not adding a shim or alias package, because that would keep the fork alive. I'll do it in every aspect file at once, since a mix of the two namespaces would likely make the woven classes disagree on `AroundClosure` and the exception types. I still need to check the build files and any remaining references to `com.lge.aspectj`. A compile-and-weave build, plus a check that `aspectOf` still returns the singleton, should cover it.